On the first visit to the wallpaper tabs, the Latest and Category pages stay empty. The wallpaper config is still downloading when the pages first load, and they only pick it up after the user leaves and comes back. Once the config arrives, both pages should fill in on their own while the screen stays open. This matters most for first-time users, who otherwise see a blank store and may think it is broken.

Right now the activity starts WpaperConfigService at the end of onCreate, but nothing tells the activity when the config lands. The only refresh point is in onStart: when needsRefresh is set, both views reload once and the flag is cleared. So the first visit shows whatever the pages read before config.json existed, which is usually nothing.

I'll listen at runtime for the "_WALLPAPER_ONLINE_ACTION" broadcast. I still need to confirm that the service really sends that action when it finishes. When the broadcast comes in, the receiver sets needsRefresh and runs the same logic onStart uses. To share it, I'll move the refresh block out of onStart into a package-private method and have onStart call it. The receiver lives in its own small class in the package, so needsRefresh has to drop private. Keeping one refresh path is better than copying the reload logic into the receiver, and better than waiting for the next onStart, which is the bug itself.

From Android 13 on, a runtime receiver can declare whether it is exported. I'll register it as not exported, because only our own service sends this action, and use the plain registerReceiver call on older versions. I register it in onCreate and unregister it in onDestroy, so a late broadcast cannot reach a destroyed activity.

In WallpaperLatestView, the parsed list is assigned to the wallpapers field. The adapter probably holds the original list, so the new data never reaches it. Adding into the existing list fixes that. I still need to check that the list is cleared before each reload, or repeat refreshes will show duplicate entries.

The test should open the store and wait for the Latest list to reach the expected count, here 2. It should check the first header text and that the row grid holds 1 entry. Then it goes on to the category page.